In the deadline home-screen widget, tapping a row in the plan list doesn't route reliably to the tapped item when several widget instances exist. Each instance's click template should stay distinct per widget ID so that taps reach the right widget and plan.

Inside the per-widget loop, I build broadCastIntent with action "dead_line_widget_action" and EXTRA_APPWIDGET_ID set to appWidgetIds[i]. It gets wrapped by PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The data URI derived from toUri(URI_INTENT_SCHEME), though, is set on serviceIntent, not on broadCastIntent. That looks like a copy-paste slip from the service intent setup. Extras don't count when PendingIntents are matched, so every instance's broadcast intent compares as equal. FLAG_UPDATE_CURRENT then overwrites the shared PendingIntent, and the last widget's ID wins.

The fix is to set the data on broadCastIntent from its own URI. I could use a per-widget request code instead, but the data-URI pattern is already what the code uses, so I'm keeping it consistent. Clearing the URI from serviceIntent may change how the RemoteViewsService factories get matched per widget. That probably needs the URI too, so I should check whether the service intent gets its data set elsewhere. Worth testing with two widgets: taps on each list should deliver that widget's ID and the clicked plan to onReceive.